When an AdUnit is built from JSON, the price value is wrapped in an object wrapper for no reason. The price should be handled as a plain number, with no needless object allocation and no possible null value. The existing NaN behaviour for a missing or non-numeric price must stay.

In both places where an AdUnit is filled from a JSONObject, the code calls optDouble("price"), which already returns a primitive double, and then passes it through Double.valueOf before storing it in unit.price. That boxes the value for no benefit. If the field is a Double, it also means readers of price probably have to think about null and unboxing, even though these paths never produce null. The existing comment is explicit that a missing or non-numeric price yields NaN rather than 0.0, and assigning optDouble directly keeps exactly that. I want the field and any getter to be a primitive double, so the next step is to check the field declaration and its accessors and update them if needed. I also need to look for callers that compare price against null or call methods on the Double object. Those would stop compiling, or would have to change, once the type is primitive.

Tests should pin three cases. A numeric price comes through unchanged. A missing price and a non-numeric price both give NaN, checked with Double.isNaN and not with equality. Both construction paths should be covered. The label handling is not meant to change: a failure to put "ad_label" skips only the label, and formatName is still set.